When the car list screen is opened without any intent extras, the search car list fragment gets no arguments at all. The list should still come up using its default car type and status, not end up with null arguments.

Right now CarListActivity hands getIntent().getExtras() straight to SearchCarListFragment.setArguments. Hosts that pass "car_type", and "car_stat" where they have one, work fine. A start with no extras, though, makes getExtras() return null, so the fragment's getArguments() is null too. Any read of "car_type" in the fragment would then probably hit a null reference before it could fall back to a default. I still need to look at how the fragment reads its arguments to confirm this.

The fix I want is to pass an empty Bundle whenever the extras are null. The fragment's existing get-with-default reads then do the work, and no null check is needed inside it. I could instead guard every getArguments() call in the fragment, but one fallback at the host keeps the contract simple: the arguments are always present. Other hosts of the fragment may need the same treatment. A test should start the activity with no extras and check that the list loads with its defaults, and also check that explicit extras still get through.